The completion callback used by the Storefront calls is named ArticleCallback, but it also serves customer, checkout and shipping-rate calls. The name misleads anyone reading or using the API. The type should have a name that matches its real scope, and every user should be updated to that name.

Right now CustomerResultTask holds an ArticleCallback field and takes one in its constructor. It runs on the main thread to hand the fetched customer to that callback. The interface's own doc says it is the completion callback for every call made through CallbackExecutor: articles, customer, checkout and shipping. Its methods execute, enqueue, fetchCheckout, fetchCustomer and fetch all take it. So the "Article" in the name is only one case out of several, and the name misleads.

I'm renaming the interface to StorefrontCallback and leaving the onResult(boolean, Object...) signature alone. A rename is enough, and splitting it into one callback per call type isn't needed. It is a type-only change, so lambdas and the implementing factories (DeviceInfoFactory, ErrorFactory, TrackSelectionFactory) keep working once their imports and implements clauses are updated. The same goes for CustomerResultHandler, ErrorTextNotifier and CallbackExecutor. I still need to search for any remaining references. A clean compile is the main check, and callers should see no change in behaviour.